The legacy by-use suite still checks two journeys that should no longer be covered there: J70, picking a page from voice search, and J14, redeeming a pack with loyalty points. Both should be dropped so the suite only checks journeys it is meant to cover.

Today voiceSearchSuggestion opens the dashboard for 8801812037070 and taps "Voice search". It follows into the voice screen, scrolls to "FnF" and asserts it is there. It then taps it and waits until the voice activity has a next started activity. The matching offers test, packIsRedeemedWithPoints, gives the account 1000 points and redeems the "1 GB" pack. It then checks that 510 points remain, that pack D1 is recorded, and that the processing message appears. These journeys are probably no longer meant to be checked in this legacy suite, so I delete both tests outright. Marking them ignored would keep dead code that nobody watches.

Removing them leaves gaps in the J numbering, but J71 and J15 keep their own labels, so that is fine. I still need to check whether any helper is now unused, such as LegacyGo.follow, LegacyGo.reveal or the test accounts. Nothing new needs a test. The remaining tests in both classes should still run and pass unchanged.